The app's server addresses are fixed at compile time, so neither tests nor a local run can point the app at a local stub server. The addresses should be redirectable to another server when a system property is set, and unchanged when it is not.

Right now BASE_URL and BASE_URL2 are string literals for the production host, and PHOTOS_BASE_URL is built from BASE_URL2. ApiHelper builds Retrofit on BASE_URL, and the tracking hub probably builds on the same base. So there is no way to send traffic to a stub server on a loopback port chosen at run time. Swapping the literals per build would mean a separate build for tests. I'd rather read a system property, "schoolbus.server", once when the class loads. If it is null, both constants keep their current values. If it is set, BASE_URL becomes the property plus "api/", and BASE_URL2 becomes the property itself.

Because these are static finals, the property has to be set before Constants is first touched. The test host sets it right after starting the stub and then checks that Constants.SERVER equals the stub's URL. That check should stay in the tests, since a load-order mistake would otherwise silently hit the real host. The property value needs a trailing slash, as with the stub URL. The tracking hub's address still needs a look so that it also derives from SERVER.